Projects saved through the normal commit path don't reliably reach the enterprise search index. Deleted projects stay searchable, and new or edited ones may never appear. Search results need to follow the commit, as they should for issues, savings, programs and categories too.

Project today has no indexing hook of its own. Whatever the Persistent base class does after a commit is all that keeps the Solr index in step, and for these models that probably isn't enough. A logically deleted project is not removed from the index, and a changed one is not reliably re-added. The fix is to override createIndexBuilderJob(boolean delete) in Project. It goes straight to EnterpriseSolrSearchServer.getInstance(): deleteDocument when isLogicallyDeleted() is true, addOrUpdateDocument otherwise.

I decide from isLogicallyDeleted() and not from the delete parameter. A soft delete arrives as an ordinary update, so the parameter alone would likely leave deleted rows indexed. Whether the base class still handles physical deletes correctly through this path needs a look. The same override goes into Issue, Saving, Program and Category. A test should commit one of these models with search enabled and assert that a search on its name finds exactly one result. The existing region search test can do this for Category.